In SettingFragment, the mode switch takes a boolean named `b`, and its Javadoc only says "切换模式". A reader cannot tell whether true means guide mode or crew mode without working it out from the branches. The parameter name should say what true means so callers and maintainers stop guessing.

Right now changeModel(boolean b) shows guideSetting and hides crewSetting when b is true. Otherwise it does the reverse. In both cases it writes b into the shared static UserInfoUtils.model. So true means guide mode, but nothing in the signature says so. That matters because the comment notes ReleaseRouteFragment.onResume also sets the same flag to true, and anyone reading that needs to know true means guide. I'm renaming the parameter to guideMode and updating the @param tag to match. The Chinese description stays as it is.

I considered replacing the boolean with an enum or splitting it into two methods. That would force changes at every call site and in how UserInfoUtils.model is typed, which is more than a naming fix needs. Behaviour is unchanged: same branches, same visibility toggles, same static assignment. Since a parameter rename doesn't affect callers, nothing else has to change, and no new test is needed beyond existing behaviour still passing.